MediaJson's keyword matching relies on an internal Kotlin string facade with an unreadable method name and on a separate helper, TextChecks. Both are brittle, hard to read and tie the class to code we want gone. Keyword matching should use the public Kotlin string API instead, with the same case-insensitive substring behaviour. Separately, the track lookup near the end of the class reports the track's level, but callers need its width.

Right now matchesKeywords lowercases both inputs and calls a method on StringsKt__StringsKt whose name is unclear. It passes `false, 2, null`, which looks like a default-argument mask plus a marker, so the call is probably a plain contains with ignoreCase false. The second check goes through TextChecks.matches with the same trailing arguments. I'll switch both to StringsKt.contains(text, other, false), which is the public multifile facade for the same logic and needs no mask. That lets me drop the imports of StringsKt__StringsKt and DaoHolder.text.TextChecks. I'm keeping the TextUtils.isEmpty guards and the lowercasing exactly as they are, so null or empty input still short-circuits to false. I won't rewrite this as String.contains in Java, because ignoreCase is passed explicitly and I want the call to stay recognisably the same.

In the method that calls parseTrack, a non-null track currently returns getLevel(). That should be getWidth(), with -1 still returned when parsing fails. I need to confirm MediaInfo exposes getWidth and check what callers of this method expect. A test should cover matchesKeywords with empty and mixed-case input, and check that the track method returns the width for valid JSON and -1 when parseTrack returns null.